In XPbd, the URL template placeholders for filters and leftover unmatched placeholders are built with the wrong text helper. Their keys then differ from the ones that appear in the template, so filter values are not substituted and unmatched placeholders are not stripped from the final URL. Placeholder construction should match the template format.

XPbd builds a placeholder string for each filter key with a non-empty value and for each name the matcher finds. It does this by calling TextUtil.appendDecoded with empty byte arrays, then uses the result in replace calls on dm and url. The filter branch wraps the placeholder through UrlBuilder.build before replacing it with the encoded value. The cleanup loop appends a decoded suffix and removes that string. If the placeholder text does not match the template's form, every replace that uses it quietly finds nothing. Filter values never reach the URL, and leftover tokens stay in it.

The fix is to build the key with TextUtil.appendDigest at both call sites, so the two paths stay consistent. The surrounding wrapping, the suffix and the URLEncoder call stay the same. Empty filter values are still skipped by the length check. Other callers of appendDecoded probably need a look for the same mismatch. A test should check two things: that a template with a known filter gets the encoded value, and that unused placeholders disappear from url.